In the font formatting page, the list adapter tracks the currently chosen font in a field called targetColor and exposes it through a setter of the same name. It holds a font item id, not a color, so anyone reading the adapter or the code that calls it is misled about what is stored and passed around. I want the field and its setter named for what they hold, the id of the selected font. The highlighting, the saved preference and the notifications sent when a font is picked should behave exactly as they do now.

Inside FontFormattingListAdapter the int field targetColor is set in the constructor from the preference "fontface_" plus languageType (default 0). When a font is picked in the click handler, it is updated through setTargetColor, which also calls notifyDataSetChanged. In getView each row's getItemId() is compared with it, and the matching row's title is painted #ff0000. So the value is always a font item id. The red color is only a result of the comparison, and the name makes it look as if a color value is being stored. The class comment has the same mix-up: it says the highlighted font is the one whose id "equals targetColor".

I'm renaming the field to selectedFontId and the setter to setSelectedFontId, and updating the doc comment to match. I considered moving the highlight color into the field or adding a separate getter, but that would change behaviour for no gain. A plain rename keeps the logic the same. There are two call sites, both in the click handling. One is the non-"dependant" scope branch. The other is the branch that loops over font.getLanguages() looking for languageIndex. Both pass font.getItemId() and then call settingChanged("fontface", ...), and they only need the new setter name. The adapter is a private inner class, so nothing outside this fragment should reference the old name, though a quick project search is cheap insurance.

Since behaviour should not move, a test only needs to confirm that the stored preference value still highlights the matching row, that selecting a font repaints the new row red, and that the "fontface" setting change still fires with the font's id in both scope branches.